When the picture being edited is fully transparent, pressing save writes nothing and logs an error. The editor still says "Image Saved Successfully", which misleads the user. The editor should report "Failed to save Image" when the save does not happen, and it should not open the share screen in that case.

Right now the save handler calls saveImage(getbitmap(mPhotoEditorView)) and then shows the success snackbar no matter what. For a fully transparent view, getbitmap can return null. saveImage then fails inside its try block, prints the stack trace and returns normally, so the caller cannot tell the save failed. A false result from compress is ignored too. The stream is also only closed on the success path, so it leaks if compress or flush throws.

I'll have saveImage return a boolean: true after the media scan, share screen and ad, false from the catch. The caller then picks the success or failure snackbar. Moving the stream into try-with-resources closes it on every path. A false from compress should throw an IOException so it lands in the same failure branch. The null bitmap case stays caught there, because dereferencing null throws once the stream is open but before the media scan or share screen starts. The test should use an all-transparent 60×40 bitmap and check that no activity was started and that the snackbar reads "Failed to save Image".